The reply handlers for cancelling a connection, changing a permission and changing a group are classes named HeartConnectSettingBinder$1, $2 and $3. These names say nothing about what each handler does. Give them descriptive names so call sites and docs read clearly.

Right now cancelConnect builds a FollowerRequest from the entity's follow phone and number, and posts it through HttpClientHelper.postJson with a new HeartConnectSettingBinder$1 that holds the binder, the entity and the delegate. Its doc comment names that class as the reply handler. ConnectSettingActivity imports HeartConnectSettingBinder$2 and $3 and uses them for the permission and group replies. Each of the three is a standalone class, one per file, and the $-suffix name is unclear. Anyone reading a call site has to open the class to learn which reply it handles.

I'll rename them after their purpose: CancelConnectCallback, ChangePermissionCallback and ChangeGroupCallback. Constructors, fields and behaviour stay as they are. That means updating the construction and the doc comment in cancelConnect, plus the imports and the two constructions in the activity. Any other references to the old names still need a search. Behaviour shouldn't change, so the check is that the project compiles and each request still reaches its matching handler.